The post-flow test helper carries its own copies of steps that the shared test host already offers: logging a user in and waiting for the account to be stored, handing a bound service's binder to screens that bind it, and picking up the next started activity, checking its class and building it. Keeping two versions of these steps means they can drift apart, and the home flow here only hosts the connection service. I want the post helpers to use the shared steps so every test suite logs in, hosts services and moves between screens the same way.

Right now `PostHost.home` calls `LogInUtils.login` with an anonymous listener. On success it stores the user through `LogInUtils.initUser`; on failure it rethrows the `RetrofitError`. It then waits until `PreferenceUtils.getAccountId` returns something. After that it builds a `ConnectionService` with Robolectric and registers that service's `onBind` result with the application shadow, and only then sets up `MainActivity`. Separately, `openPostCreate` clicks the fab, takes the next started intent from the shadow, asserts that it targets `PostCreateActivity` and builds that activity. All of this is general test-host work that ended up in a post-specific class.

`TestHost` already exposes `logIn`, `hostBoundServices` and `next`. So the fix is to call those and drop the local copies, rather than move the local logic elsewhere or add another helper. The behaviour I need to keep: the account must be persisted before `MainActivity` is built, because the home screen syncs fonts and icon packs, and the wait on `database()` depends on that. A failed login should still surface as a test failure and not hang in the await. I still need to look at how `TestHost.logIn` handles failure to confirm this. `hostBoundServices` probably registers more than `ConnectionService`, which is why I'm rewording the Javadoc to talk about services in the plural. `next` has to keep the class-name assertion so that a wrong destination fails loudly.

Once the inline code is gone, the imports for `Application`, `ConnectionService`, `User`, `PreferenceUtils`, `LogInUtils` and `RetrofitError` are unused and can go. I'm leaving `Intent`, `assertEquals`, `shadowOf` and `Robolectric` in place. `Robolectric` is still used to build `MainActivity`, and the others are probably used elsewhere in the file, but I'll check before cleaning further. Nothing outside this class should need to change, because the public signatures of `home` and `openPostCreate` stay the same.

The existing post tests that go through `home` and `openPostCreate` should pin this down. They need to keep reaching the home screen with fonts and icon packs synced, and keep landing on `PostCreateActivity` after the fab click. If any post screen binds a service that the shared host doesn't register, those tests should show it as a bind failure.